The test helper that records callbacks on a proxied view only keeps each call as a logged string like "name:arg,arg". Tests cannot get at the actual argument objects, such as lists or beans, to check them beyond their toString. Tests should be able to read the real arguments of the latest call of each method.

Right now Calls builds a dynamic proxy for any interface. It answers Object methods itself. Every other call becomes a string of the method name plus its arguments joined by commas, appended to a CopyOnWriteArrayList, and the proxy returns null. That is fine for waiting on a callback name. It loses the objects, though. A view method that receives a List or a bean, which is probably what tests of interfaces like PspView with onGetPspList need, can only be checked through toString text, and that is brittle or useless.

I'll keep a map from method name to the argument array of the most recent call. I'm choosing a ConcurrentHashMap because callbacks probably arrive on other threads while the test waits. A full history of argument arrays would mirror the log, but the latest call is enough and keeps lookups simple. ConcurrentHashMap rejects null values, and a no-argument method gives a null array, so I'll store an empty array in that case. Null elements inside the array are fine. The string log stays exactly as it is. A test should check that a call with an object argument can be read back from the map by method name, and that a no-arg call maps to an empty array.